Item and contact state in the game logic is tracked with bare integers. ItemStatu is compared against 0, 1 and 2, and TouchStatus against 0, 1 and 2. Spring, Rocket, Shield, Boot, Plane, Monster, Player and the spring-on-plane group all repeat these magic numbers. Readers have to lean on comments to know that 2 means "landed on from above" in one field and "spent" in the other. Every comparison and assignment should use the shared named states so the state machines read clearly and stay consistent.

In Spring, draw offsets the image whenever ItemStatu is not 0. Update runs Item.update only when ItemStatu is 2. When it is 1, update counts cahnged and moves to 2 after the type-specific delay. When TouchStatus is 2 and an owner is set, it launches the owner and sets ItemStatu to 1. Player.LuckyObject writes 2 for a touch from above while falling and 1 for a side touch, and Plane and Monster read those same literals. Nothing ties the spring's "1" to using or its "2" to spent, and the two meanings of 2 are easy to confuse.

I'll use the named states in place of every literal: unUse, Using and Used for the item lifecycle, and UNTOUCHED, TOUCHED and DOWNTOUCHED for contact. Item's field initializer also becomes unUse. PlaneWithSpringGrounp reads the spring's state from outside, so it refers to Item.Used and Item.Using. I'm keeping the ints rather than moving to an enum, because setTouchStatue takes an int and the switch statements already work on ints. An enum would reach much further. This only works if each constant holds exactly the old literal it replaces; I still need to confirm that where the constants are declared. A test should check that a spring touched from above still launches with 24.75 or 33.66, and then reaches the used state after the same number of updates as before.